The China reset-password view model is hard to read and maintain. Its reactive types and callbacks go by short, meaningless names such as b_2, c_2, f_2, p, n, o and a_2, so it is not clear which are relays, subjects, observables, consumers or predicates. Nobody can tell at a glance what a field emits or how a subscription behaves. Every type reference in the class should use its real, descriptive library name. Behaviour must stay exactly the same, and the class must still satisfy its presenter contract and work with the modules that share these types.

Right now the view model builds all of its state from short, unclear type names. From how they are used, com.b.c.b_2 is a replaying relay that can take an initial value, and c_2 is a relay that has no initial value. f.a.k.b_2 and f.a.k.a_2 are subjects. n is the observable base type returned by the getters. f_2 and p are the callback and filter interfaces passed to subscribe and filter. h_2 is the three-argument combiner used in combineLatest. f.a.b.b_2 is the disposable container, and o is the unit value emitted on button taps. The logic is sound, but anyone reading it has to work out each of these from how it is used.

I want to write each one by its real name. BehaviorRelay and PublishRelay come from the rxrelay2 package. Observable, Consumer, Predicate, Function3, BehaviorSubject, PublishSubject and CompositeDisposable come from io.reactivex, and Unit comes from kotlin. The mapping follows from the call sites. BehaviorRelay.a(false) seeds a default, so b_2 is the behavior relay. f_2 is used both as the onNext handler and as the error handler that casts to Throwable, and Consumer fits both roles. The combiner for getResetPasswordButtonEnabled takes three objects, which matches Function3. o.a as the single tap value becomes Unit.INSTANCE, and the casts in onSendSmsTapped and onResetPasswordTapped change from o to Unit.

I am only renaming types. The method calls on them stay as they are: BehaviorRelay.a(), disposables.a(...), and the a(...) override on the Function3 combiner. Changing those would be a different and riskier job. PublishSubject and CompositeDisposable stay fully qualified instead of imported, the way the presenter contract already spells out its relay and subject types, so the import block stays small. That is a style choice and has no effect on behaviour.

One edge case is that two relay families probably exist in the project. The vehicle-mapping code probably uses the older rxrelay package through com.b.b.*, while this class uses the rxrelay2 family through com.b.c.*. I must map com.b.c.b_2 and c_2 to rxrelay2, or the types will not line up with the io.reactivex Observable return types. The focus filters and subscriptions keep their exact semantics. For example, newPasswordFocus still feeds onNewPasswordFocusLost and onNewPasswordFocusError, which now return Consumer.

Other code has to move in step. ResetPasswordCNPresenter declares these relay, subject and Observable types in its signatures, so it needs the same renaming, or the overrides here will no longer match it. ActivateAccountViewModel and MapVehicleViewModel share the same short names and the CompositeDisposable constructor parameter, so they get the same treatment. Whatever constructs this view model and passes the disposable container probably needs a look as well.

Because nothing should change at runtime, a test should check that behaviour. The reset button should be enabled only when the SMS token, new password and confirmation are all valid, and phone-number validity and the SMS-sent state should play no part. Calling onSendSmsButtonClicked or onResetPasswordButtonClicked should push Unit.INSTANCE and trigger the matching analytics event. Getters such as getPhoneNumberInput and getCountryCodeSelection should return the same relay or subject instance the class holds, so the view still binds to live streams.